The cart screen no longer builds after the shared fragment base class and common UI helpers were reworked. Its hooks for creating the view binding, the repository and the application still follow the old contract. It also still calls theme-colour, HTML-stripping and click/update helpers under names that no longer exist. The cart should compile again and keep behaving exactly as it does now. That covers theme-aware colours, coupon retry, the no-internet empty state, opening redeem rewards, and quantity updates tied to the fragment's lifecycle. It matters because the checkout flow cannot ship while this screen fails to build.

Right now `CartFragment` overrides `createPresenter()` and `createBinding(...)` and `getAppInstance()`. It also marks `showNoInternet()`, `onRetryClick()` and `onDismiss()` as overrides. The base class has moved to a different contract. In `RedeemRewardsFragment` the same hooks now appear as `getViewBinding(...)`, a `navigator` property getter and an `application` property getter, and that fragment passes `disposables` to build its API. So the cart fragment is out of step with its parent. Beyond that, the three theme colours call `ThemeColors.byTheme` and the import points at a top-level `stripHtml`. The helpers are now `ThemeColors.pickByTheme` and `UiUtils.stripHtml`.

I align the overrides with the new shape. `getViewBinding` keeps inflating `FragmentCartBinding` with `attachToParent` false. `navigator` becomes a property getter that builds a `CartRepository` from `ApiBuilder.create(disposables)` cast to `ApiInterface`, replacing the old `remoteDataSource` argument. `application` returns `requireActivity().application` as before.

One subtlety is that a `get()` getter constructs a fresh repository on every access. I'd rather keep that than cache it in a field. The old `createPresenter()` also built a new one per call, and how often the base reads `navigator` still needs a look before I change the lifetime.

The three callbacks `showNoInternet`, `onRetryClick` and `onDismiss` apparently no longer exist on the base or its interfaces. I drop `override` but keep them as plain public functions with the same bodies, because other code probably still calls them. `showNoInternet` still shows the empty state, `onRetryClick` still calls `couponViewModel.markCouponApplied()`, and `onDismiss` stays empty. Deleting them would risk breaking those callers.

The click listener for `cvRedeemRewards1` moves from `RedeemRewardsClickListener` to `ClickDispatcher(this, 0)`. The quantity-update block launched in `lifecycleScope` moves from `CartQuantityUpdateTask` to `CartItemRemoveCoroutine`, still with the fragment, the item and the quantity. That name reads oddly for an update path, and it is unclear why it is called that. I keep the arguments identical so the call still cancels with the lifecycle. Those helper classes, and probably others outside this file, read `cartItems` and `shipToDisabled` directly as fields. So I mark both `@JvmField`, matching what the adapter does for its `context`. I also add a companion with `DEFAULT_INDEX = 0` for a default position.

On colours, the adapter's `pickByTheme` now returns a Compose `Color`. That means `textColor`, `iconColor` and `dividerColor` change type with it. Every place in this file that applies them to a view needs checking to confirm it converts with `toArgb()` and isn't still feeding a raw long into a colour setter. `backgroundColor` still switches on `ThemeColors.theme` against `AppTheme.ThemeMode.DARK` between `grey30` and `grey249`, unchanged. `priceColor` still comes from `getPlaceholderTextColor()`.

Tests should check several things:
- The fragment compiles and inflates against the new base.
- In dark mode the text, icon and divider colours pick the first argument, and otherwise the second.
- Tapping the redeem rewards card still goes through the click handler with position 0.
- Retry still marks the coupon applied.
- The no-internet path still shows the empty state.
- A quantity change launched from the cart still updates the item, and is cancelled once the fragment's lifecycle is destroyed.